Two test classes, ShellTest and PurchaseTest, each build the same extra "Costing" subject (id 1, parent 2) by hand. They do it with an identical escaped JSON string pushed into the application's subject list. This duplication is hard to read and easy to let drift. Both tests should set up that subject in one shared, readable way, and their behaviour should stay the same.

Right now transactionsListEachSubscription in ShellTest casts the activity's application to MyApplication. It then appends to subjectItems a new SubjectItem built from a long concatenated, quote-escaped JSON literal: skuid 1, skuname Costing, skuparent 2, skugroup CA, skuprice 1000, and empty desc, pattern and image. PurchaseTest repeats that literal word for word. Only the id, the parent and the name matter to either test. The other fields are filler, and the escaped string hides that.

StubSupport already holds shared seeding helpers that work through RuntimeEnvironment.getApplication(). I'll add a static addSubject(id, parent, name) there. It builds the JSONObject with chained put calls and keeps the same filler values. It reaches the application through RuntimeEnvironment, so callers no longer need an activity for the cast. That should be the same MyApplication instance the activity sees under Robolectric, but it needs a check. The helper throws Exception, and both test methods already declare that. Once the call sites use StubSupport.addSubject(1, 2, "Costing"), the SubjectItem and JSONObject imports become unused and should go. The existing assertions must stay as they are and still pass: a subject whose parent isn't subscribed gets no group in transactions, and it isn't listed with the chosen course in purchase.